Reviewing a word book that holds only one word fails today. The review screen expects a second word to offer as the wrong answer. It should still work: show the word with its own picture as the only choice, and finish successfully when that picture is tapped.

In ReviewPresenterImpl, every question gets the correct ChoiceOption plus a distractor taken from book.items.get(otherIndex). When the book has a single item, otherIndex is probably equal to index, so the "wrong" option is the same word again. The view also assumes exactly two choices and binds every slot in choiceItems from question.choices. I only add the distractor when otherIndex differs from index. Then the question carries one choice, and the shuffle runs harmlessly on that one-element list. Picking some other fallback distractor isn't possible, because there is no other item to use.

The view has to handle this too. A slot whose index is past question.choices.size() is set to INVISIBLE rather than GONE, which probably keeps the layout from shifting. The test removes the second item, opens the review, and checks that slot gi is INVISIBLE. It then taps gg and checks that the activity finishes with RESULT_OK.